The composable helper class in package i4 that renders images, and also hosts the screen-level entry point, has the opaque name p_2. Call sites give no hint of what it does. It should carry a descriptive name so readers can follow the image and screen code.

Right now ComposeScreenBinding's case 5 calls i4.p_2.b with a modifier, image source, alignment spec, content scale, the composer and updated changed flags. Another binding, ScreenContentLambda, calls i4.p_2.a. The class name p_2 tells a reader nothing. Its b member takes an image source and a content scale, so the class is probably the async image painter call site. I'll rename it to AsyncImagePainterCall rather than wrap it in a new alias class. A rename keeps one definition and avoids adding a layer of indirection.

The rename has to reach every reference. That means the class declaration itself, this call in ComposeScreenBinding, the a call in ScreenContentLambda, and any other users, which I still need to search for. Argument order and the flags passed through updateChangedFlags stay exactly as they are. A build that compiles, plus a smoke render of an image screen, should confirm nothing is left pointing at the old name.